Several helper methods in AppUtils assign a result to a local variable only to return it on the next line. This happens in the bitmap byte-count helper, dpToPx, spToPx, the color-filter builder and the media-file creator. The extra locals add noise and get flagged by lint as redundant. I want these methods to return their computed values directly. Every method should keep exactly the same results and behaviour, so that callers are unaffected and the file reads more cleanly.

Right now each of these helpers computes a value, stores it in a throwaway local, and returns that local. The bitmap size helper does it with byteCount and allocationByteCount. dpToPx and spToPx do it with pixels, the color-filter builder with filter, and the media-file path with mediaFile, which is even declared on one line and assigned on the next. None of these locals is read again, logged or changed. They are pure indirection, which is why static analysis reports them as redundant.

The fix is to return each expression inline. I'm keeping everything else exactly as it is. The SDK branches stay the same: below 12 it uses getRowBytes times getHeight, below 19 getByteCount, and otherwise getAllocationByteCount. The rounding expressions (int) (dp * density + 0.5F) and (int) (sp * scaledDensity + 0.5F) stay unchanged, and their explanatory comments stay above them. The timestamped "IMG_" file path is built from the same pieces as before. I'm not extracting a shared rounding helper for dpToPx and spToPx, even though they look alike. That would go beyond a pure cleanup, and the two intentionally use different density fields.

There are no edge cases to worry about. Inlining a returned expression doesn't change evaluation order or types, and each cast still applies to the whole sum. No callers need to change because no signatures change. If tests exist or get added, they should pin down that dpToPx and spToPx round to the nearest pixel, for example 3dp at density 1.5 yielding 5. They should also check that the byte-count helper returns the API-appropriate value, and that the media file name keeps its "IMG_" prefix and configured extension. Those assertions should pass unchanged before and after.